Tool and dialog identifiers are passed around as bare integers: 5 for the grammar tool, 6 for the grammar group tool or for "select" mode, 1, 103, and so on. The same number means different things in different places, which makes the code hard to read and easy to break. Every use should say which identifier it means.

In GrammarGroupDialog, the integer 5 shows up as the ID given to every grammar query row. The pair 6,5 is passed to QueryManagerDialog, and getToolID returns 6. Here 6 does two jobs. As the first argument to QueryManagerDialog it is the select-dialog mode. As this dialog's tool ID it is the grammar group. 5 is the grammar tool, which matches TFSAQueryDialog's tool ID. I can only tell these apart by cross-referencing other classes. The comment "Every row gets the same ID value of 5" explains nothing. I'll use named constants: DocumentUtils.SELECT_DIALOG for the dialog mode, and new MDefs entries for tool IDs (DIALOG_GRAMMAR, DIALOG_GRAMMAR_GROUP), imported from clark.multiApply.

The values have to stay the same. Stored query rows and isToolQuery lookups probably compare these numbers, so DIALOG_GRAMMAR must be 5 and DIALOG_GRAMMAR_GROUP must be 6. The same cleanup applies to NodeInfo, ConcordanceDialog, TFSAQueryDialog and ShortcutEditor, so the constants are shared. The setSelectionMode(2) argument is a separate literal and I'm leaving it alone. A test should check each constant's numeric value and that getToolID returns the same values as before.